Opening the action menu ("Akce") while the display is washed (stage 7) does not work: that stage has no entry in the per-stage menu table. The menu should offer only "Zpět", and choosing it should return the game to the normal state.

GameCanvas picks which action-menu items to show from actionMasks, indexed by the current stage. The table has seven entries, covering stages 0 to 6. The washed-display stage is 7, so the lookup runs past the end of the array. That probably throws, or at least means there is no defined menu for that stage. The fix I want is the smallest one: add an eighth entry. I will use 0x400, the same mask stages 2, 4 and 6 use, because it seems to be the mask that leaves only "Zpět". I am not adding a special-case branch, because the table is the existing place where per-stage menus are defined.

In GameScreenTest I will start a new game, set state.mode to 7, and clear reactionTimer. I will set playTimer to 2999 so the next idle step is about three seconds away and does not change the stage while the test runs. The test should check that akce() lists exactly {"Zpět"}. It should then check that choosing it reaches phase 8, that the white overlay (overlay == 1) appears, and that mode goes back to 0. What choosing "Zpět" actually does in stage 7 still needs a look, to confirm it follows that path.